When a catalog search matches a word in a coin type's title, the highlight behind the matched text can make the white title hard to read. The highlighted word should stay legible, and the catalog test should check this rather than only check that some highlight exists.

The catalog test searches for "eagle", finds the EURO row in CoinTypesFragment, and asserts via highlighted() that the tvType text carries a mark. It never checks how the mark looks. A highlight colour that is too light under white title text would pass the test while the user cannot read the matched word. The background colour behind search matches probably needs to be darker, or otherwise chosen to suit the white title. Whether the highlight colour is a resource or is built in code still needs a look.

To pin this down, the test takes the first BackgroundColorSpan on the row title's Spanned text. It compares that span's background colour with the TextView's current text colour using ColorUtils.calculateContrast, and requires a ratio of at least 4.5, the usual minimum for normal-size text. Using the live text colour, rather than assuming white, keeps the test honest if the theme changes. Taking span [0] assumes the search produced at least one mark, and the existing highlighted() assertion checks that first.